The log collector screen no longer builds. It still calls the old names on the dialog helper and the logging utility, which have since been renamed. Those old names cover the tip dialog shown while playback-stutter logs are being organized, the text dialog that shows the copied share content, the loading dialog shown while logs are sent, and the error logging in its background tasks. The screen should build and behave exactly as before: the same dialogs with the same strings, the same clipboard copy, and the same error handling. This matters because the stutter report and log upload are how users send us diagnostics.

The activity uses the helper in three places. In showPlayCatonDialog it calls showTipDialog with string resource ids while st_mPlayCatonLogCollectting is set. Otherwise it calls showContentDialog with the shareContent it has just put on the clipboard. When sending a file under getExternalFilesDir, it calls createLoadingDialog and then shows it. Its two catch blocks log through LogUtils.error. The helper and LogUtils appear to have moved to different method names, so these call sites no longer match. The fix is to point each call at its current counterpart: showDialogFromResources for the resource-id tip dialog, showTextDialog for the plain-text dialog, showLoadingDialog for the sending dialog, and LogUtils.e for exceptions. The arguments stay the same.

I am renaming the calls rather than adding old-name aliases to the helper. Aliases would keep two names for the same thing. Other screens in the ui package are being brought in line at the same time; they mostly need an explicit R import. LogUtils gains a print wrapper around p, but that does not affect this file.

One edge case needs a check. I keep the explicit mLoadingDialog.show() after showLoadingDialog. The new name suggests it may already show the dialog, so I need to look at whether it does. If it does, showing twice should be harmless, but the redundant call could go. The dialog must still be cancelled on the UI thread on both the success path and the exception path, as it is now. Tests should confirm the stutter dialog appears in both branches with the same title and message resources. They should also confirm the clipboard gets the share content, the loading dialog appears and is dismissed when a send succeeds or fails, and exceptions in the trace and send tasks are still logged and do not crash.